The shake animation's keyframes live in a Kotlin object whose name, VerifyScreenKt$shake$1$1, must be written in backticks and says nothing about what the object holds. The Java delegate calls it by that unclear name. Give the object a readable, descriptive name while keeping the shake behaviour exactly the same.

Right now ShakeKeyframesConfigFunction is a Java Function1 whose invoke casts its untyped argument to KeyframesSpec.KeyframesSpecConfig. It then forwards to the static applyShakeKeyframes on the Kotlin object `VerifyScreenKt$shake$1$1`. The dollar signs force backticks in Kotlin, and the KDoc only explains the name by pointing back at the Java caller. Both sides are tied to a name that is unclear and awkward to read. I plan to rename the object to ShakeKeyframes in VerifyScreen.kt and update the Java call and the comments on both sides.

The @JvmStatic annotation stays. That keeps applyShakeKeyframes callable as a plain static from Java, and the body, including durationMillis = 400, is untouched. The cast behaviour also doesn't change: a non-KeyframesSpecConfig argument still throws ClassCastException. I still need to search the project for any other reference to the old name, for example reflection, proguard rules or other callers. A test should confirm that invoking ShakeKeyframesConfigFunction still sets the 400 ms duration on the config.